The table helpers in the database layer (TagTable, CommentTable, MessageTable and their siblings) all wrap their DAO calls the same clumsy way: each stores the affected-row count in a throwaway local and then uses an if-block to return true. This boilerplate is repeated in every insert, update, delete and deleteAll. The wrappers should read as what they are, "success means at least one row was affected", with behaviour left exactly as it is.

In TagTable, insert, update, delete(model), deleteAll and the batch delete inside the onLoading callback each do the same thing. They call the DAO, keep the int result in rc, test rc > 0 and return true. If the test fails, control falls out of the try to the method's trailing return. A SQLException is printed and also falls through to that return. The local and the if-block add nothing. Returning the comparison directly, for example dao.create(model) > 0, says the same thing in one line.

Outcomes must not change. A positive count still gives true. A zero count now returns false from inside the try instead of falling through, and I should confirm that the trailing return after the catch is false in each method. It probably is, given the comments about returning false on an empty table. The exception path is unchanged, and that trailing return stays reachable through the catch, so the compiler will not complain. deleteAll here still loads queryByAll() and deletes that list, and its comment remains accurate. I am keeping the row-count semantics and not reworking deleteAll to use a delete builder, because that would be a behavioural change. The same mechanical edit applies to CommentTable, TeamChatTable, NewsTypeTable, MessageTable, TeamFileTable and PositionTagTable, keeping existing comments such as the Chinese note on insert in CommentTable. A test should check that each method returns true when rows are affected, false when none are (an empty-table deleteAll, for example), and false when the DAO throws.